The Android getExternalPath function has clutter that makes it harder to read than it needs to be. A request object is stored in a local variable that shares its class name, only to be used once. The unreadable-storage error message goes through a temporary variable that does nothing. The array of storage-volume directories is called fileSource2, which says nothing about what it holds. I want this tidied so the code says what it means, matching the naming cleanup going on across the plugin. Nothing Lua callers see should change: not the events, the error codes or the paths.

Right now the entry point builds the permission request in two steps. It declares a local named getExternalPathRequestPermission, which is also the name of the inner class, assigns call.new getExternalPathRequestPermission() to it, and then calls handleRun(L) on it. The local is used only that once, and having a variable share its type's name makes the line hard to read. A single chained expression, call.new getExternalPathRequestPermission().handleRun(L), does exactly the same work. The function still returns 0 values to Lua, and the result still arrives only through the event.

Inside the request handler, externalStorageMsg is declared before the isExternalStorageReadable() check. It is assigned only in the failure branch and read two statements later, where it goes into the data map under "error". It holds no state worth naming, so I will put the literal straight into data.put. The text of the message and errorCode "3" must stay exactly as they are, because Lua listeners may match on them. The comment explaining that the primary shared storage state is checked even when a removable volume was requested stays where it is.

The largest edit is renaming fileSource2 to fileSources. The variable holds the array that context.getExternalFilesDirs returns for the requested folder. The existing comment already says that array has one entry per storage volume, primary first, so a plural name fits it. The "2" suffix only served to keep it apart from the single File in fileSource, and a plural does that job better. I considered renaming fileSource as well, but it is probably used further down to build the returned path, and a rename there would spread the change beyond this branch for little gain. I am also leaving the long if/else chain over folder names alone. Folding it into a lookup table would be neater, but the DCIM, Documents and Download branches deliberately pass literal strings rather than Environment constants, and the comment there explains why. A table would blur that distinction and change the structure of code I only mean to tidy.

Behaviour has to be the same in every branch. Folder names are matched with equalsIgnoreCase as before. An empty folder still passes null, and any other value is passed through as given. The last step still prefers index 1 when the array has more than one element and otherwise takes index 0. The ternary keeps the same comparison and the same indices; only the variable name differs. I need to rename every use inside that else block and make sure none is missed, which the compiler will catch because the old name will no longer resolve.

Other files in the plugin get the same kind of cleanup, such as lower-case local names in shareFile and simpler implements clauses in the relaunch and zip functions, so this fits in with them. Within this file I should search for any other reference to fileSource2 or externalStorageMsg, though both look local to their blocks.

Since this is a refactor, the tests should show that nothing changed. With storage unreadable, the event still carries the same error text and errorCode "3". A request for DIRECTORY_MUSIC, for DIRECTORY_DOWNLOADS, for an empty folder, and for a custom name should each return the same path as before, on a device with one volume and on a device with removable storage. On the removable device the secondary entry should still be chosen.